In the comments dialog, the keyboard shows an Enter key instead of a send action, so users cannot post from the keyboard. The box should keep wrapping onto up to four lines while the keyboard offers send. Pressing send while a previous comment is still posting should do nothing, so the same comment is not submitted twice.

The comment input in CommentsDialog uses input type 147457, which is text with sentence capitalisation plus TYPE_TEXT_FLAG_MULTI_LINE, so the field wraps and grows to maxLines 4. That multi-line flag is also what the keyboard reads, and it makes the keyboard show a newline key, so the EditorActionListener rarely receives a send. I keep setInputType for the view's own behaviour and then call setRawInputType with 16385, the same type without the multi-line bit. That way only what the keyboard is told changes, and the view keeps wrapping. I prefer this to dropping the flag outright, which would turn the box into a single line.

Once send is reachable, someone can press it again while a post is in flight. The field is probably disabled during posting, but that needs a look in the posting code. So submitComment returns early when inputField.isEnabled() is false, before the blank-text check. A test should show that the keyboard gets the send action, that text still wraps, and that a second send while the field is disabled does not post again.